The test helper that waits for the next started activity breaks when a screen first launches an intent for another app, such as the camera or gallery. It should ignore those and return only this app's activity, so screen-flow tests stay reliable.

In AppTest, next() polls shadowOf(from).getNextStartedActivity() through waitFor until it gets a non-null intent. It then reads intent[0].getComponent().getClassName() and builds the expected activity from it. A screen that first fires an implicit intent for another app, such as a camera capture or gallery pick, probably leaves that intent queued ahead of ours. That intent has no component, so getComponent() returns null and the class-name lookup fails before we ever reach our own activity.

The fix I want is to treat intents with a null component as not ours. Since getNextStartedActivity() consumes each intent as it polls, the loop can simply keep going until an explicit intent turns up. I prefer this over matching on action strings, because "has a component" is the general marker of an in-app start. If only external intents come, waitFor times out, which is fine. A test should queue a camera intent before the real start and check that next() still returns the expected activity.